In UserCounterViewModel, the inner UiStateFlow names its counter-selection parameter `backedEnumType`. That describes how the value is stored, not what it means. Readers have to work out that it chooses which user counter is shown. Rename it to say what it selects, with no change in behavior.

Right now UserCounterViewModel builds counterFlow by passing the assisted `type` into UiStateFlow as `backedEnumType`. In collect, UiStateFlow maps each UserModel from the upstream session flow to a UserCounterUi by switching on that value. For example, AvatarFrameSettingsState.KANCHAS shows the bankroll as a string when it is zero or more. The name `backedEnumType` only says the thing is an enum. It says nothing about its role, which is choosing the counter. So I'll call it `counterType` in the constructor property, at the named argument, and in the `when`.

This is a pure rename. The type is still AvatarFrameSettingsState, and the branch logic and collect semantics stay as they are. I'm not renaming the type itself, because it is probably used elsewhere. Any other caller that passes the argument by name to UiStateFlow needs a look. The same kind of clarity rename is being made next to this one, where HomeStateLoader's `viewModel` becomes `uiState`. Existing tests should pass unchanged. A test could pin down that KANCHAS still emits the bankroll string per UserModel.